The path-to-car screen's back-navigation helper is named with a typo, "goBback", and it logs that same misspelling when it runs. The misspelling makes the code harder to search and read, and it makes the debug logs look sloppy. Give the helper and its log message the correct spelling without changing what back navigation does.

PathToCarFragment has a private method, goBback, that logs "goBback" and then, if the fragment still has an activity, posts a back press to run 100 ms later through a Handler. Two places call it. One is the click listener on the custom action bar's btn_back. The other is the map's marker click listener, which calls it and returns false so the default info window still opens. The only problem is the doubled "b" in the method name and in the log string. Anyone searching the logs or the code for "goBack" will not find it.

I'll rename the method to goBack and fix the log text to match. The body stays as it is: the Handler, the null check on getActivity() and the delay are untouched. The method is private, so callers in other classes should not exist, but I'll search the project for "goBback" to be sure. The search should also cover any log filters or notes that match on the old string. There is no behaviour to test. A compile check plus a quick tap on the back button and on a marker is enough.